The auth feature no longer compiles against the renamed shared APIs. The permission helpers are now extension functions on the activity, and the auth view model's success callback has a new name. BaseAuthFragment needs to use the current names so that location checks and auth-success reporting keep working unchanged.

BaseAuthFragment has two call sites that use the old names. The isConnected getter calls isCoarseLocationPermissionGranted(activity) and isFineLocationPermissionGranted(activity) as free functions that take the activity. The success path calls activity.viewModel.onAuthSuccess(hash, type, isLoginArg). The helpers are probably now extensions, so I call them on the activity as receivers. The callback becomes onSuccess with the same arguments. I keep the logic as it is. The getter still returns false when the activity is null or when both permissions are missing, and otherwise defers to isGpsEnabled.

AuthActivity.viewModel is now internal, and the injector writes to viewModel, so the cast-and-call through AuthActivity still resolves. The widget broadcast still goes out before the view model is told. Subclasses such as AuthPinCodeFragment read isLoginArg as a property. A test should check that isConnected returns false without either permission. It should also check that proceedAuthSuccess forwards hash, type and isLoginArg to onSuccess.